The presenter factory, which builds a new FlutterPresenter on every get(), types its scope dependency as `n0`. That name is unclear and says nothing to a reader about what it is. The same short names appear in neighbouring dependency-injection factories. The scope dependency should be declared with the coroutine library's own readable scope type everywhere it appears: the field, the constructor, the `create` method and `newInstance`. That makes the wiring understandable and lets callers who build a presenter directly pass an ordinary coroutine scope.

Today FlutterPresenterFactory holds a `Provider<n0>` for the scope, alongside providers for the FlutterViewModel, the `Set<Integration>` and the FlutterViewEngine. The constructor and the static `create` method both take `Provider<n0>`. The static `newInstance` takes a bare `n0 scope` and hands it straight to the FlutterPresenter constructor. The import is `kotlinx.coroutines.n0`. Because `scopeProvider` is the coroutine scope the presenter runs in, I want it typed as `kotlinx.coroutines.CoroutineScope`.

I am changing only the type name in the import, the field, the `create` and constructor parameters, and the `newInstance` signature. The behaviour stays as it is: get() still reads all four providers on each call and passes them to `newInstance`, and the parameter order is unchanged. A wrapper or alias type would only hide the unclear name behind another layer. The sibling factories are being moved to the real library types in the same way: TransportCoordinatorFactory, TransportConnectionFactory, ChannelIntegrationFactory and StateStoreFactory, with names like StateFlow, SendChannel, OkHttpClient, CoroutineDispatcher and Preferences. Doing this one the same way keeps the module consistent.

What still needs a look is the FlutterPresenter constructor. It must declare its first parameter as CoroutineScope. If it does not, `newInstance` will not compile. Any hand-written caller of `create` or `newInstance` that spells out the old type also has to follow. A test should build the factory from providers of a known CoroutineScope and the other three values. It should then check that each get() yields a new presenter built from the current provider values. A second check should confirm that `newInstance` accepts a plain CoroutineScope directly.